The artwork view model no longer compiles against the current signatures of the code it calls. Several calls pass named arguments that the callee no longer declares: the base view model constructor, the ArtworkId constructor, the asset provider's colour and dimension lookups, the artwork service's flow, and the config builder setters. These errors are part of what stops the UI module from building. The view model should build again and behave as it does today: same thumbnail border colour and alpha, corner radius, border width, cached drawable and artwork flow.

ArtworkViewModel passes named arguments throughout. It passes `data = BR::class` to LifecycleViewModel, `id =` to ArtworkId, `alpha =` to getColorAsColor, `id =` to getDimension, `scope =` to artworkFlow, and `provider =` and `id =` to the builder setters. Kotlin rejects a named argument whose name the callee doesn't declare, so each of these is a compile error. The neighbouring UI code has the same kind of drift: generic bounds, nullability, and `isInitialized` now being called as a function. This file is one piece of getting the module to build, and other files still need their own fixes.

Where I know the real parameter name, I keep the call named and just correct the name. That gives `br` for the base class, `urid` for ArtworkId in both `artworkId` and the `drawable` getter, `overrideAlpha` for the colour lookup, and `coroutineScope` for `artworkFlow`. Named arguments make ArtworkId construction and the 0.27f alpha easier to read, so keeping them is worth it. For `getDimension` and the builder's `provider(...)` and `id(...)` setters, each call takes a single argument. Passing it positionally removes any dependence on the parameter name. The builder setters are probably declared with a generic name like `value`, as `appBarViewModel(value:)` is on a sibling builder, so positional is the sturdier choice there. I could instead rename the parameters in the callees to match these call sites, but the callees have other users, so the view model should adapt to them.

Nothing changes at runtime. A thumbnail still gets the text colour at 0.27 alpha as its border and a corner radius truncated to Int with 0 as the fallback. Non-thumbnails still get 0 radius, 0 border width and no colour. `cachedItem` in TallelorArtworkService now returns a non-null ArtworkData, but `config.provider` is typed as ArtworkService, so that override alone does not make reading `.drawable` directly off it compile. The main check is that the module compiles. A unit test should pin down that `artworkId` carries the config's id and representation. It should also check that thumbnail versus non-thumbnail representations produce the expected radius, border width and border colour.